The day fader takes keyframes anywhere from hour 0 to 24 and wraps from the last keyframe to the first in two separate ways, with a guard for zero-length spans. I want the schedule to always end at hour 24, so the end-of-day colour is stated explicitly and the interpolation is easier to follow.

Today the colour lookup picks a pair of keyframes in one of three ways. Before the first keyframe, it fades from the last one, shifted back by DAY. After the last keyframe (next > last), it fades from the last one to the first, shifted forward by DAY. Otherwise it takes the two keyframes around the time. On top of that, f falls back to 1 whenever toTime is not greater than fromTime. If the last keyframe always sits at hour 24, no time of day falls after it. The forward wrap then becomes dead code, so I drop it and state the rule in the class comment. I keep the backward wrap because the first keyframe may still come after hour 0. The span then runs from 0 (24 minus DAY) up to the first keyframe.

Removing the zero-span guard depends on how next is chosen, which I need to check. If it is the first keyframe strictly later than the time, both remaining branches give toTime > fromTime. A schedule that does not end at 24 would probably index past the end of the list, so every place that builds a DayFader needs a look to make sure it adds a 24 keyframe. Tests should pin down three things: a time between two keyframes, a time before the first keyframe fading from the 24 keyframe, and a time just under 24.